The tests point the app's "ip" setting at a garland in two places: the mock-server test rule and the launch test that takes its host from a system property. Each place writes the SharedPreferences entry by hand. That should live in one shared spot, so the preference file name and key are defined only once.

Right now the Garland rule's before() starts a MockWebServer. It then opens the application's "MyPref" SharedPreferences in private mode and commits "ip" as 127.0.0.1 plus the server port. The Launch test's start() does the same, with the value taken from System.getProperty("garland"), which may be null. If the file name or key ever changes, it has to be changed in both places, and it is easy to miss one. I'll add a top-level helper in the shared test utilities file, next to tap(). It takes a nullable address, because a null from the missing property should still be written through and leave the app on its default. Its KDoc says that.

A rule or base class would not fit Launch: it only needs the preference write, not a server. Once the helper exists, Launch no longer needs its Context and RuntimeEnvironment imports. The helper returns commit()'s result, which callers can ignore. Existing tests using Garland should behave as before, since the write is the same.